The product screen's share click handler, and several other UI classes, spell out fully qualified Kotlin runtime and AndroidX names inline, such as kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController. This makes the code noisy and hard to read. I'd like these types brought in as ordinary imports and referred to by their simple names, with no change in behaviour.

ProductClickHandler extends Lambda and implements Function1, and it writes every Kotlin runtime type out in full. The same goes for the parameter check through Intrinsics, the NavController local and the Unit.INSTANCE return. What the handler does is fine. It checks that the clicked View is non-null, finds the NavController from the held ProductFragment, and takes the product id from the held ProductDetail. It reads the selected store at click time, passing null as the store id when no store is chosen, and navigates with MainDirections.ShareProductAction. The only problem is readability. I will add imports for Lambda, Intrinsics, Function1, NavController and Unit, then shorten those references. NavHostFragment.findNavController keeps its qualified form; I'm leaving it out of this pass rather than widening the import set.

Nothing here should change the compiled result, because imports only resolve names. I still need to check that no simple name clashes with another import in the file, especially Lambda and Unit, which is probably fine here. The same cleanup applies to the other fragments that use these names, such as the help ticket, team detail and shop product screens. Those get their own imports, for example Reflection, Lazy, Pair and NavArgsLazy where they are used. No new test is needed beyond a successful compile and the existing share-navigation behaviour staying the same. That includes the null store id case.